The voice-setting screen leaves a few loose ends around recording and playback. After the recording is deleted, or after playback fails to start, the progress ticker keeps running. The play button and animation also stay in the "playing" state after a failure. Probing a clip's length leaks a media player when the clip is empty or can't be read. Denying the microphone permission brings up the same prompt again straight away, in a loop. Leaving the screen doesn't always release the player. These should be cleaned up so the screen recovers properly.

Right now, when the user clears a recording, the code stops playback only if `isPlayer` is true. It then resets `mAudioFile`, `isVoice` and `voice_url`, but it never removes `mRunnable` from `mHandler`, so a pending progress tick can still fire against stale state. The start-playback path has the same gap. When `setDataSource`/`prepare` throws `IOException`, the code only logs it. The runnable stays posted, `playTime` isn't reset, and the start/stop icon and the two `ivplayAin` animation views are left showing playback. I'll remove the callback and null `mRunnable` in both places. In the catch, I'll also reset `playTime`, restore `icon_start`, and hide both animation views.

In `getVoiceTime` the `MediaPlayer` is created inside the try, so the catch can't reach it. I'll construct it before the try and release it on the zero-duration branch and in the catch. The success branch needs a look to make sure it already releases the player before returning. If it doesn't, that's still a leak.

`permissionDenied` currently calls `requestCameraExternalStoragePermission(requestCode)` again. Someone who refuses gets re-prompted immediately and can't get out. A toast asking them to enable the recording permission is better, and the next press of the record button asks again. Finally, the teardown path checks `isPlayer()` before calling `playerStop()`. A player that exists but isn't currently playing (prepared, paused, or just failed) is never released. Checking `mMediaPlayer != null` covers all of those. I need to confirm `playerStop` copes with a player in any of those states.

Tests should check three things. After a delete or a failed prepare, no further runnable ticks occur and the UI shows the idle icon with the animations hidden. A denied permission produces the toast and no new request. A non-playing player is still released on teardown.